In openColleaguePicker, the intent that launches the colleague picker is named intent1, a numbered name that says nothing and implies a second intent that isn't there. Give it a plain name so the method reads clearly, with no change in behaviour.

openColleaguePicker first checks that ColleagueCache.colleagues is non-null. If so, it builds an Intent for AddCoworkerScreen and sets extras: "action" to 1, "list_type" to 0, "list_title" to AppSettings.colleaguesPluralLabel, and "colleague_id_list" to the list returned by showPrivacyPolicyIfNeeded. It also sets isExternalLaunch to true and then calls startActivityForResult with request code 1. Otherwise it shows the no-colleagues toast. The variable is called intent1, but it is the only intent in the method, so the suffix is just noise. I'll rename it to intent.

This is a pure rename inside one method. The same kind of cleanup is going into other classes, such as builder1 to builder and request2 to request. The variable is local, so nothing outside the method depends on its name. I'll keep every extra key, value and the request code exactly as they are, and leave the misspelled listReestrictedEmails alone to keep the change narrow. There is no behaviour to test. The existing flow should still open AddCoworkerScreen with the same extras and request code 1, and the code only needs to compile.